The generated client and server glue for the IoHandlerSupport "execute" call is written against an older style of the Ice runtime. The proxy uses per-call delegates with a hand-rolled retry loop, and the AMD reply callback uses the old marshalling entry points. This needs to line up with the request and dispatch model of the Ice runtime the project builds against, so that a byte-array request still returns a byte-array reply. Context handling, refusal of oneway and datagram proxies, retries, and error reporting should behave as they do today.

Today `execute` in the proxy helper turns an explicitly null context into `_emptyContext`. It then loops until a call returns. Each pass calls `__checkTwowayOnly("execute")`, gets a delegate with `__getDelegate(false)`, casts it to `_IoHandlerSupportDel` and calls `execute` on it. A `LocalExceptionWrapper` goes to `__handleExceptionWrapper`, and an `Ice.LocalException` goes to `__handleException`, which decides whether to retry and returns the updated `__cnt`. The helper also overrides `__createDelegateM` and `__createDelegateD` to build the marshalled and collocated delegates. All of this assumes a runtime that works through delegates. The runtime we build against probably uses outgoing async objects for every call, so that model has to go rather than be patched.

I'll rewrite the sync call as a thin wrapper over the async object. I check twoway-only once, using a shared `__execute_name` constant. Then I get an `IceInternal.OutgoingAsync` from `getOutgoingAsync` and call `prepare` with the operation, `Normal` mode, the context and the explicit-context flag. The null-to-empty rule now lives in `prepare`, so the local substitution goes away. I write `args` through `BytesHelper` between `startWriteParams` and `endWriteParams`, then `invoke`. If any `Ice.Exception` is thrown while preparing or sending, I hand it to `abort`.

Waiting comes next. Per the comment I'm adding, `__wait` throws local exceptions and applies the proxy's retry rules, which replaces the `__cnt` loop. When `__wait` returns false a user exception came back. `execute` declares none, so I rethrow it through `throwUserException` and wrap it as `Ice.UnknownUserException` using `ice_name()`. Otherwise I read the returned bytes between `startReadParams` and `endReadParams`. `cacheMessageBuffers` runs in a `finally` so buffers are reused on every path. The delegate factory overrides go, and the delegate classes probably become dead and need a look.

The server side has to match. The dispatch base decodes args with `BytesHelper`, calls `execute_async` with a `_AMD_IoHandlerSupport_execute` callback and returns `DispatchAsync`. In the callback, `ice_response` uses `__startWriteParams` and `__endWriteParams(true)`. A marshalling failure goes to `__exception` and returns before `__response()`, and the old `ice_exception` override is dropped. Tests should cover these cases:
- a byte-array round trip, including an empty array;
- an explicit null context behaving like an empty one;
- a oneway proxy being refused;
- a servant raising a user exception, which the client sees as `UnknownUserException`;
- a marshalling failure in the callback, which reports an error and sends no reply.